The local variable names in the HTTP client setup class are confusing. The constructor calls the logging builder `loggingInterceptor` and the built interceptor `loggingInterceptor2`. The login-check interceptor uses `builder1` for the request builder, and the JSON parsing catch uses `e2`. A reader has to trace each variable to learn what it holds, and in the constructor the name "interceptor" sits on a builder. I want these locals named after what they hold, so the client and header setup reads clearly. Runtime behaviour, headers, timeouts and logging settings must stay exactly the same.

In the private constructor, a `LoggingInterceptor.Builder` is stored in a variable called `loggingInterceptor`. It is configured with loggable false, level BASIC, log 4, and the request/response tags. The built result goes into `loggingInterceptor2`, which is then passed to `OkHttpClient.Builder.addInterceptor`. The name says "interceptor" while the variable is a builder, and the real interceptor carries a numeric suffix. I'll call the builder `loggingBuilder` and the built object `loggingInterceptor`. That frees the plain name for the thing that actually gets added to the client.

In `interceptAndCheckLogin`, the variable `builder1` comes from `request.newBuilder()`. It receives the no-cache `CacheControl` and the token, client_type, version_code and version_name headers. `requestBuilder` makes it clear what is being built, and it also sets it apart from `cacheBuilder` right next to it. The catch around the JSON code check uses `e2` for no visible reason, so it becomes `e`. I'm deliberately not touching `newResuest`, `proceed` or `reStr`. The misspelled `newResuest` is tempting to fix, but the task is limited to these locals, and every extra rename widens the review.

All of these are method-local, so nothing outside the method can refer to them and no other file needs changing. I still need to check for shadowing in the constructor. Reusing `loggingInterceptor` for the built object is fine there because the old holder of that name becomes `loggingBuilder`, and `builder` remains the `OkHttpClient.Builder`. In the interceptor method, `e` must not clash with any enclosing name. The call order has to stay identical, because the builder calls are side-effecting setters and the header order is the order they go out.

This doesn't really call for a new test, since behaviour is meant to be unchanged. If coverage exists, it should confirm two things. First, a request through the client still carries the token read from `SPUtil.getString("user_token")` at call time, along with the client type and version headers. Second, a response whose JSON has code -1 still triggers `LoginUtil.isCode0()` and still returns a readable body. A clean compile confirms the renames didn't leave a stale reference.